The cluster overlay on the map is unreliable when the map moves while items are being added or markers drawn. Reclustering runs on a background worker, but other paths read or change the shared cluster list with no coordination. A redraw or tap can run against a half-built or freshly emptied list. Markers can then go missing, a click can fail to reach the listener, or a concurrent-modification crash can occur. Adding items, reclustering, drawing markers and handling marker taps should each see a consistent cluster list.

Right now `recluster()` calls `clusters.clear()` on the caller's thread and then submits a Runnable to `executor`. That Runnable takes `synchronized (clusters)` and regroups `items`. Nothing else uses that lock. `addClusterItem` appends to `items` and calls `assignToCluster`, which probably mutates `clusters`, and it does so outside the lock. `addMarkers` iterates `clusters` to draw. `onMarkerClick` iterates `clusters` to find the tapped marker. Any of these can overlap the worker's loop, and the early clear leaves a window where a redraw finds an empty list and draws nothing.

I'll make `clusters` the single monitor for every access. `addClusterItem` wraps both the `items.add` and the `assignToCluster` call in it, so the worker never iterates `items` while it grows. `addMarkers` and `onMarkerClick` iterate under it. The clear moves inside the worker's synchronized block, so emptying and rebuilding happen as one step. Any reader then sees either the old complete list or the new complete one. I prefer this to swapping in a concurrent collection: the pairing of `items` and `clusters` needs to stay consistent together, and one lock already exists in the worker. A copy-on-write list wouldn't cover `items`.

There are edge cases. `onMarkerClick` calls `clusterClickListener.onClusterClick` while holding the lock. A listener that triggers a recluster only submits to the executor, so it won't deadlock. It does block the worker briefly. `addMarkers` holds the lock while creating map markers, which may stall the UI thread while a recluster runs. I still need to look at where `assignToCluster` and any other readers of `clusters` or `items` live, to make sure none remain unguarded. A test should add items from one thread while reclustering repeatedly. It should assert there is no ConcurrentModificationException and that after each recluster the clusters cover every item exactly once.